HttpClient's GET request helper is being renamed throughout the project, and ConfigManager2's config fetch still calls it by its old name. The fetch needs to move to the new entry point so the class builds and keeps pulling and parsing remote config as it does now.

Today ConfigManager2 builds a parameter map that includes the region from SystemInfoUtil and another fixed pair. It reads the config URL from ConfigStore and passes URL, params and true to HttpClient.sendGet. It then logs the URL and response and hands the response to parseConfig, with an IOException catch around it. ConfigManager is moving its identical calls to HttpClient.send, and EventUploader's byte upload is being renamed as well. So the old sendGet name is probably going away, and this call site would stop compiling if left alone.

I could keep a sendGet wrapper in HttpClient, but that leaves two names for one request path. Switching the call is simpler. I pass the same three arguments, including the trailing true flag, and leave the logging, parseConfig and the IOException handling as they are. I still need to search the whole project for any remaining sendGet callers. A test should check that the fetch still goes to ConfigStore's URL with the same params and that a non-empty response still reaches parseConfig.